The click dispatcher for the station lists no longer builds. It refers to a station listener type and a station view holder that probably no longer resolve where it looks for them, so the module fails to compile. I need it to compile again, with a nearest-station tap still reaching the right station listener and the same station item, so that the station screens keep working.

In its second case, ClickDispatcher checks that the listener and the item are non-null. It then casts the listener to TaldeTecStationsAdapter.OnStationClickListener and calls onStationClick with the NearestStationResponse. Its default branch also reads StationViewHolder.Companion from the stationlist package into a local that nothing uses. Both references probably fail to resolve now. A StationViewHolder with a Companion exists in the viewholders package, but the local is dead, so I would rather delete it than re-import it. The click listener the taldetec nearest-stations holder expects now seems to live on app.taldetec.NearestStationsAdapter. That simple name clashes with washing.NearestStationsAdapter, which is already imported because the default branch casts to its StationListener. So I write the taldetec one fully qualified, rather than renaming either import. The non-null checks, the item type and every other branch stay as they are.

Once both references are gone, the imports for TaldeTecStationsAdapter and stationlist.StationViewHolder can go too. I still need to check that the taldetec adapter really declares OnStationClickListener with onStationClick(NearestStationResponse). The nearby files in this cleanup fix similar stale companion references. A test should confirm that the second case calls onStationClick on the taldetec listener, and that the default case still calls onStationSelected on the washing listener. Both should receive the same item they were given.